The player widgets test the screen mode against bare numbers. Full screen is 1 and half screen is 0, and these literals appear in the clip view, the ad view, and the various touch, back and zoom listeners. A reader can't tell what the numbers mean without the comments. The mode checks should read as named full-screen and half-screen states, with the same behaviour in every place.

Right now the clip view compares mCurrentMode with 1 in three places. setControlViewVisibility only shows backLayout when the mode is 1 and visibility is View.VISIBLE. setScreenMode shows the back button and the zoom-in icon for mode 1. The resume path hides the system UI for mode 1. The listeners do the same: they toggle with "== 1 ? 0 : 1" and they pass 0 to setScreenMode. Nothing ties these numbers together except the comments saying "mode 1".

I'll use the named screen-mode constants from VivaPlayerConfigUtil, SCREEN_MODE_FULL_SCREEN and SCREEN_MODE_HALF_SCREEN, in every comparison and in every argument to setScreenMode. That keeps the meaning in one place. Replacing the int with an enum would also change public signatures like setScreenMode(int), so I'm not doing that. The constants have to keep the values 1 and 0, or every caller that passes a raw int will change behaviour. That needs checking.

The toggle stays the same: full screen goes to half, and any other value goes to full. Each listener file needs the import. A simple test: set each mode and check the back button visibility and which zoom callback fires.